The phrase guide can be loaded by category, but nobody can reach it from the menu. Choosing "2 phrase guide" does nothing useful today. A user should be able to pick that option and see the categories numbered. Typing a number should print that category's French phrases with their Thai and romanization. An empty line should return to the main menu, and a bad number or other text should be reported.

Right now `Guide` only gathers phrases: `loadrecords` adds `{french, thai, romanization}` arrays to `records`, grouped by category. Nothing reads them back, and the menu's switch has no case for "2", so that choice probably falls through to "is not a menu choice." I'll add a `browse(BufferedReader, PrintStream)` in `Guide` that fits the menu's existing style of a loop over `readLine`. It returns true on an empty line so the menu carries on, and false at end of input so the menu returns, just like the dictionary case before it. In `Menu` I add a `case "2"` that calls it.

Categories are numbered from the key order of `records`. That order is insertion order only if the map keeps it, so I need to check that. I copy the keys into a list so the index maps back to a name. Anything that won't parse counts as 0, so "abc", "0" and numbers past the last category all produce "X is not a category." and the list is shown again. After the phrases print, the list shows again too. Tests should pin down the exact category lines, the first and last phrase of one category, that bad input gets reported, and that an empty line leads back to the main menu prompt.